The centering tab layout seems to keep re-laying itself out. On every measure pass it resets the tab mode and recomputes its layout, even when the available width and the number of tabs are unchanged. This costs work and can cause repeated layout requests. The mode decision should only be redone when the width or the tab count changes.

Right now `onMeasure` always forces `tabMode = MODE_SCROLLABLE`, calls `super.onMeasure`, and then inspects the tab strip from `getChildAt(0)`. The code after that probably decides whether the tabs fit and may change the mode again. Assigning `tabMode` on a `TabLayout` most likely requests a new layout, so every measure can schedule another one, even when nothing relevant has changed. That gives needless passes and possibly a steady relayout cycle.

I'll remember the last width measure spec and the last `tabCount`. When both match, I'll only call `super.onMeasure` and return, leaving the mode as it was last decided. I start the cached count at -1 so the first pass always runs the full logic, whatever the initial spec is. A known limit is that tabs whose content changes while the count stays the same won't trigger a recomputation. I accept that for now. A test should check that a second measure with the same spec and tab count leaves the mode alone and requests no layout, and that changing the width or adding a tab makes the layout decide again.